Several display-ratio writers, among them writeDisplayRatioFourth through writeDisplayRatioEighth, compute width in inches from the screen metrics and wrap the result in a `(float)` cast. The division is already done in float, so the cast does nothing. It also suggests that integer division might be happening, which misleads readers and invites wrong "fixes". The same pattern appears across several classes. The goal is to express this calculation consistently and without casts that do nothing, while keeping every computed value and every file write exactly as it is.

Each of these methods reads DisplayMetrics from Resources.getSystem() and divides widthPixels by xdpi. The result goes into a float called realDisplayRatio, which is then used with a prefs file under /sdcard. widthPixels is an int and xdpi is a float, so Java promotes the int and performs a float division. The outer `(float)` around the parenthesised quotient converts a float to a float, so it has no effect. Its real harm is to readability: a reviewer seeing a cast wrapped around a parenthesised division will reasonably suspect truncating int division and may try to "correct" it.

I'm dropping only the redundant outer cast and leaving the parentheses, so each expression stays visually close to what it was. In related code the expression is written as `(float) widthPixels / (float) xdpi`. There, the cast on xdpi is equally pointless and I remove it too. I keep the cast on widthPixels in that form, though. It is also redundant, but it tells the reader which operand is the int. The alternative of casting both operands everywhere would only add more noise. Numerically nothing changes: a result like 2.7 for 1080 px at 400 dpi stays the same bit for bit. An xdpi of 0 still gives Infinity or NaN rather than an exception, because the operation is float either way. The names also stay odd in places. Variables called dpi or density actually hold inches, and I'm not renaming them here.

The same edit has to be applied to every occurrence across the other classes that use this idiom. A few of them probably aren't visible at a glance, so a search for `(float) (displayMetrics.widthPixels` is worth running. A test only needs to pin down behaviour, not the cast itself. It should check that a device with a known width and xdpi produces the same written float value as before.